Three static helpers on AbstractDecoder use vague parameter names: `str` in asTextContent and parseJsonString, and `obj` in singletonListOf. The names should say what the argument is. Kotlin callers who use named arguments see these names, and they show up in IDE hints and docs.

These are @JvmStatic functions in AbstractDecoder's companion. asTextContent wraps a string in TextContent(1, str, null). singletonListOf hands its argument to Collections.singletonList. parseJsonString builds a StringReader over its argument and reads a JsonElement tree from it. The names `str` and `obj` only repeat the type. I am renaming them to `text`, `element` and `json`, each chosen for its function: the first is text content, the second is a list element, and the third is a JSON document. The bodies stay the same, with only the references updated.

A parameter rename does not change the JVM signature, so Java callers are unaffected. Kotlin callers that pass these arguments by name, for example `str =`, would break, so I need to search the project for named-argument uses. No other code file is changing, so I expect to find none. Behaviour does not change, and existing tests should pass as they are.